The messages centre needs to show each message for travellers as a row with its severity and the time it was last updated. Today the store keeps only each message's id, title, body and whether it has been seen in the centre. It drops the severity and the update time the back end sends. The app needs both: severity so rows can be styled as attention, warning, caution or neutral, and the update time shown in the device's own time zone. A message that comes without an update time should still get a sensible time. A malformed time should fail the refresh rather than be silently ignored.

Right now `refresh` takes today's date from `Clock.System.now()` in the system time zone. It fetches that date's messages and rebuilds the list, copying id, title and body and carrying `seenInCenter` over from known messages with the same id. Severity and `updatedAt` from the API response are never read. The model class now requires `severity` and `updatedAt`, so the store has to supply them. Severity passes through as the raw name, which can be null. The manager maps the name to a font state case-insensitively.

For the time, I keep the full local date-time of "now" instead of just the date. I use its date for the request, and I reuse it as the fallback when a message has no `updated_at`, so such a message counts as updated when it was fetched. The API sends an ISO offset date-time such as "2026-12-14T06:00+01:00". I parse it with `java.time.OffsetDateTime`, move it to the same instant in `ZoneId.systemDefault()`, and convert it to a kotlinx `LocalDateTime`. This converts the time to the device's zone properly rather than cutting off the offset.

I parse every time before entering `messages.update`. That way a bad string throws from `refresh` and the existing list stays as it was, which matches the contract that a failed fetch leaves the messages untouched. Parsing inside the update lambda could also throw, but the lambda may run more than once, so doing it up front is cleaner. I then pair each parsed time with its message by index. The class documentation needs to describe the fallback and the new failure case.

A test should cover the full path against the stub server. The message updated at 06:00 Amsterdam time should come out as a row whose time is that instant in the system zone, with warning severity. A second test should check the severity mapping, including mixed case and null.